When the effects screen can't write the edited image, for example because its save folder can't be created or opened, it still closes with a success result. The caller then treats a missing or partial file as a finished edit. A failed save should close the screen with a cancelled result, so callers can tell that nothing usable was written.

Today saveBitmap in EffectsActivity returns nothing. It makes only the immediate parent directory, opens an output stream through the content resolver and calls bitmap.compress, but it throws away compress's boolean. An IOException is swallowed, and so is a null stream being closed in the finally block. SaveCollageTask calls it when selectedEffect is 1, then prepareOriginalImage, then always sets -1 (RESULT_OK) and finishes. I will make saveBitmap return true only when compress reports success, and false on any open failure, null stream or exception. SaveCollageTask can then keep a saved flag, which defaults to true so the other effects still finish with RESULT_OK. It skips prepareOriginalImage when the save fails and sets 0 (RESULT_CANCELED) in that case. Returning a value keeps the change small and keeps the caller in charge of the result code. Propagating exceptions would push error handling into each caller.

A test should open the activity with a save path under a regular file, so the folder can't be made. It should then choose effect 1, press Done, and assert that the activity finishes with RESULT_CANCELED.